The chapter list screen has only a happy-path download test, and several behaviours it depends on are not pinned down. A progress broadcast can arrive before the chapter list has loaded, and the screen must still show the right percentage once it loads. Leaving the screen must release its broadcast receiver and both services it binds. Tapping download on the same chapter from two open lists must fetch it only once. A download that breaks off partway must show "下载失败：第2章", leave no partial file behind, and reset the row to its download button.

The test opens the chapter list by building the activity, running setup, and keeping only the activity. Because nothing holds on to the controller, a test cannot drive the lifecycle step by step, for example creating the activity without starting it. It also cannot pause, stop and destroy the activity afterwards. The only download test checks the end state after a successful transfer: play and download visible, percent invisible. I'll keep a controller field that `open()` fills, so the existing tests work as before and new ones can reach the lifecycle.

For the early-progress case I build the activity and call only create. I send a "com.pribenix.action.download.update" broadcast for book 7, rank 2, statue 1, with 1000 of 4000 bytes, and idle the looper. That first broadcast arrives before any adapter exists, so it must not crash the screen or get lost in a way that breaks later updates. Then I start, resume and make the activity visible, and wait for the adapter. I send the update again and expect the second row's percent text to read "25%". After that I take the current count of unbound service connections and destroy through the controller. I assert that no receiver remains for the update intent, and that the count rose by exactly two, one each for the music and download services. Using the count change avoids reaching into the activity's private connection fields. It still proves both unbinds happen.

The broken-off case needs a server that sends a partial body and then drops the connection hard. The HttpServer used elsewhere doesn't make that easy, so I stop it and open a plain ServerSocket on 54345. That port probably has to match the audio URL of the test book, which I still need to confirm. The server thread counts accepted connections and reads the request. It answers 200 with a Content-Length of 3000, writes 1000 bytes, and then waits on a latch. When released, it sets SO_LINGER to zero so the close sends a reset rather than a clean end-of-stream, and closes the listening socket. A short body on its own might not make every client fail, but a reset should.

To test de-duplication I need to see the download service's queue, so Host now keeps the DownloadService it sets up. I click download on row 1 and wait until the service reports a current download. Then I open a second chapter list and click the same row again. The queue must still hold one entry, and in the end the server must have seen one request.

Next I release the latch and wait for a toast. It must read "下载失败：第2章". The file for book 7, chapter 2 must not exist, so the partial transfer must be cleaned up rather than left looking like a finished chapter. After repopulating the first list, the row must show the download button again with the percent hidden.

The latch is released in tearDown too. If an assertion fails before the test releases it, the server thread would otherwise block forever holding the port. The app code this pins down (draining early broadcasts, unregistering and unbinding on destroy, ignoring a second request for a queued chapter, deleting on failure) probably needs its own fixes, and I'll check each against these assertions.